The server list activity is harder to read than it needs to be. It casts the result of findViewById to ViewGroup even though the call already returns the right type. It sets the list orientation with a bare 1. It copies loadingIndicator into a throwaway local before animating it. It passes the qualified GASVpnServerListActivity.this inside plain lifecycle methods. I want these tidied so the screen reads clearly, in line with the cleanup going on across the other activities. The ad banner, the list, the loader and the start/stop hooks must keep working exactly as they do now.

Right now onCreate passes (ViewGroup) findViewById(R.id.adLayout) to g.f.b.b.a.Z. It builds a LinearLayoutManager with the literal 1 as its orientation. loadServers aliases loadingIndicator into a local aviLoader just to start a fade_in animation and make it visible. onStart and onStop call c6.a and c6.e with GASVpnServerListActivity.this. None of this is wrong, it is just noisy. The cast is redundant because findViewById is generic and infers its return type from the parameter, so the argument is typed as ViewGroup without it. The literal 1 hides that it means vertical.

I'll drop the cast and replace 1 with RecyclerView.VERTICAL, which has the same value, so the list still scrolls vertically. I'll use the loadingIndicator field directly, and plain this in onStart and onStop, where it refers to the same activity because these are not inside an anonymous class. I'm not taking this further, for example by renaming the unclear helpers like g.f.b.b.a.Z or c6: other code probably calls them, and this pass is meant to stay behaviour-neutral. The same kind of cleanup is happening in GASStartActivity, GASConnectVPNActivity, GASConnectedActivity and BannerAdLoader, so the style stays consistent.

Edge cases are minimal. The inferred type has to match what the parameter of Z expects, and I should check that RecyclerView is imported in this file. A test only needs to confirm that the list still lays out vertically, and that the loader still fades in and shows while the list is hidden when loading starts.